The goods details screen sets up and updates the cart badge and its full-screen bottom padding through helper calls whose short, unclear names make the code hard to read. It also depends on a package path of the pull-to-refresh library that the project is moving away from. The badge and the padding should go through the libraries' public, descriptive APIs, with the same visible behaviour as today.

Today the screen creates a QBadgeView, then calls `n` with the red colour resource, `i` with `mShopCartLl`, and `l` with the cart count. The count is 0 when the response is missing or the count is negative, and the real `getShopcart_count()` otherwise. The bottom padding comes from `com.scwang.smartrefresh.layout.e.b_2.b(60.0F)`. From context these appear to set the badge background colour, bind the badge to its target view, set the badge number, and turn 60 dp into pixels, but the names don't say so. The old refresh-library path probably stops resolving once the dependency is updated elsewhere in the project. I will switch to `setBadgeBackgroundColor`, `bindTarget`, `setBadgeNumber`, and `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`.

I am only renaming calls here. The null checks on `cartBadgeView` and the rule that shows zero for a null or negative count stay as they are. I still need to check that the build files use the refresh library version that includes `SmartUtil`. I also need to find any other places that use the old package. A test should confirm three things: the badge shows 0 for a null or negative count, it shows the count otherwise, and `fullScreenBottomPadding` equals 60 dp in pixels.